The API-level checks in DeviceInfoUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 30. A reader has to remember which Android release each number is, and the checks are hard to compare with the API documentation for the calls they guard, such as getImei, getSerial, isExternal, signing info and the install source. The gates should name their releases (Oreo, Pie, Q, R) so that intent is plain and mismatches are easy to spot. Behaviour on every device must stay exactly as it is today.

Every version gate in this class is written as Build.VERSION.SDK_INT compared with a number literal. There are several places where this happens. putScanResults allows scan results when the SDK is at most 28 and coarse location is granted, or when fine location is granted. The IMEI lookup and getSerial switch at 26. The install_non_market_apps setting is only read below 26. InputDevice.isExternal is used from 29. getCurrentWebViewPackage and isInstantApp are used from 26. The DHCP server address and getInstallSourceInfo are used from 30. The signing certificate flag, SigningInfo and isPrivateDnsActive are used from 28. Each number is correct, but none of them says which release it means.

The fix is to replace each literal with its named constant in Build.VERSION_CODES: O for 26, P for 28, Q for 29 and R for 30. These constants are compile-time values equal to the same integers, so the compiled checks keep the same results. Every comparison operator stays as it is: the less-than-or-equal in putScanResults, the strict less-than for the unknown-sources setting, and the greater-than-or-equal elsewhere. I need to be careful not to change the operator while I edit these lines, because something like turning "< 26" into "<= O" would quietly change which devices run which branch.

I considered adding a small helper such as isAtLeast(int), or caching booleans like IS_OREO. That is more indirection than a readability fix needs, and it would hide the exact comparison at each call site. Keeping the comparison inline also keeps it in the form lint understands, so the NewApi check can still see that the call is guarded. Using the named constants makes the gate at each call match the level in the documentation for that call.

The putScanResults condition relies on && binding tighter than ||, as the existing comment explains. I will only swap the literal and leave the grouping alone, so fine location still allows scan results on every release. The signing code has two parts that must agree: the flag chosen for getPackageInfo and the later branch that reads signingInfo both gate on P. After the change both still use P, so they stay paired. If one of them used a different level, newer devices would read a null signingInfo.

The project must compile against an SDK that defines VERSION_CODES.R. It almost certainly does already, since getDhcpServerAddress and getInstallSourceInfo are referenced directly. No imports change, because Build is already in use. I should also check the rest of the class for any other SDK_INT literal I might have missed, so the style is consistent throughout.

Tests can pin this down by running the gated methods on emulators or Robolectric configured at the boundary levels: 25 and 26, 27 and 28, 28 and 29, 29 and 30. At each level they should confirm the same branch is taken as before. Examples are getImei versus getDeviceId, the "FAILURE" marker for the unknown-sources setting from O onward, and scan results being blocked on level 29 with only coarse location granted. A simple assertion that VERSION_CODES.O, P, Q and R equal 26, 28, 29 and 30 also documents that the mapping is unchanged.